The couple-row holder, its click listener and its login callback use names like access$getData, this$0 and $data, which are hard to read and search. Give them plain, descriptive names, with no change in behaviour, so the row's click path is easier to follow and maintain.

Right now ListenCoupleListHolder exposes a static access$getData so that CoupleItemClickListener can reach the holder's protected getData(). The listener keeps the holder in a field called this$0. CoupleLoginCallback keeps the listener in its own this$0 and the captured item in $data, so the view-model lookup reads this.this$0.this$0, which is confusing. The dollar-sign names are unclear, and nothing about them needs to stay. I will rename the holder accessor to dataOf, the listener's field to holder, and the callback's fields to clickListener and data. I am keeping the static accessor rather than widening getData(), because it lives in the base class and other holders probably depend on it.

All three classes must change together, along with the comment in onHolderCreated that names the accessor. A project-wide search for any other caller of access$getData is still needed. Behaviour must not change. A test should confirm two things. First, a click reads the row's current item when the click happens, so a recycled row acts on its new item. Second, the item captured in the login callback is the one clicked, even if the row is rebound before login finishes.